When the app loses audio focus briefly and only has to duck, the stream's volume drops to 20% as it should. When focus comes back, though, the volume stays low. Because the station is still marked as playing, the app also goes through its full start path again. That start path can show an interstitial in the middle of a stream that never stopped. The app also never gives audio focus back when the home screen is destroyed. After a duck ends, the same stream should continue at full volume. Leaving the screen should release focus.

Right now the AUDIOFOCUS_GAIN branch of the fragment's focusChangeListener checks only that Services.exoPlayer exists and that Constant.playpause is set, and if both hold it calls play(). After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the player is still playing at volume 0.2 and playpause is still true. Regaining focus therefore sends an already-playing stream back through play(). That may show an interstitial, and it probably builds or restarts playback instead of leaving the running player alone. Nothing in that branch ever sets the volume back to 1, so the duck is never undone. Focus is requested once per view creation with requestAudioFocus, and I can't find a matching abandon.

The fix in the GAIN branch is to set the volume on Services.exoPlayer back to 1 whenever a player exists, and then call play() only if playpause is set and the player is not already playing (getPlayWhenReady is false). That covers both cases. A transient loss pauses the player, so GAIN still resumes it through play() as before. A duck only lowered the volume, so GAIN just raises it and leaves the player untouched. I could add a separate "ducked" flag, but the player's own playWhenReady already tells the two situations apart, so I'd rather not keep extra state.

For focus, the listener gets abandoned in onDestroy, and I'll update the comment next to requestAudioFocus to say so. Since focus is requested once per view creation, I need to check that the destroy path actually reaches the abandon call with the same listener instance, and that it does nothing harmful when no player exists.

In the test, I'll duck and assert the volume is 0.2. Then I'll send GAIN and assert that Services.exoPlayer is the very same instance (assertSame) and that its volume is back to 1. The existing transient-loss, gain and permanent-loss checks stay as they are. At the end I'll remove the fragment with commitNow and assert that the shadow AudioManager's last abandoned listener is the one captured from the focus request. Because the test now keeps using the player until its last line, AppTest should release the player in an @After method rather than in the @Before reset.